When the order screen is recreated (for example by rotating the device) while the reservation sheet is open, the sheet comes back broken. Its day and time pages lose the lists and tap handlers they had before. The reopened sheet should still show the days, accept a tap on a day, move to the time page and show its slots, just as it does before recreation.

The reservation sheet uses a FragmentStateAdapter with two pages: the day grid at 0 and the time grid at 1. The pages are BaseGridListFragment instances from BaseGridListFragmentBuilder, and the builder hands each page its list and click handlers. On recreation, the child fragment manager and the ViewPager2 restore those page fragments without anything the builder supplied. The sheet then shows pages with no data, and taps do nothing.

In initReservListData I plan to set isSaveEnabled to false on the pager, so it stores no page state. I also remove any leftover BaseGridListFragment children with commitNow before attaching the adapter, and the adapter then builds both pages fresh. Making the page data survive restoration through arguments is probably harder, because click handlers can't be parcelled. The test should open the sheet, recreate the screen, and then check three things: the day page lists 7 items, tapping row 1 moves to page 1, and page 1 lists 23 slots.